The profile parameters editing screen refers to Compose types by opaque names like u_2, Y0_2 and f_2. The lazy-content wrapper, its javadoc, and the toolbar, save and dismiss helpers are hard to read and check as a result. I want them to use the real Compose types (LazyListScope, SoftwareKeyboardController, ColumnScope) so the code shows what each value is, with no change in behaviour.

Right now ProfileParamsLazyContentLambda stores its hostView as a Y0_2 and casts the argument of invoke to u_2 before passing everything to ProfileParamsController.contentLazyColumn. The javadoc warns about a ClassCastException unless the argument is a u_2, which says nothing useful. The same Y0_2 shows up as the nullable dialog field in DismissAndHideAction, ToolbarBackButton and SubmitButtonPanel. It is also the type of the composition-local value that ProfileParamsRootContent reads. SubmitButtonPanel is a receiver lambda over f_2. From how these are used, the real types are clear: the lazy item scope is LazyListScope, the hidden thing is SoftwareKeyboardController, and the column receiver is ColumnScope. I'm renaming types only. Field names like hostView and dialog stay as they are, and so do the fixed-at-construction contract and the cast. That keeps the change small and easy to verify.

The rename has to cover the whole package at once, because the constructors, fields and contentLazyColumn's signature all have to agree. The contentLazyColumn parameters probably need the same update, and other files likely need it too; I still need to check them. androidx.compose.ui.focus.l_2 stays unclear and I'm leaving it alone for now. Because nothing runtime-visible changes, a test only needs to confirm that the screen still compiles and builds its lazy list. Tapping save or back should still hide the keyboard before notifying the controller, and a null dialog should still only notify.